The signup tests never check what happens when the back end can't be reached. A user who signs up without a network connection should get an "error" toast and stay on the signup screen. This case needs to be covered so it doesn't quietly break.

Right now the signup test only runs against a live back end. It covers the "Referral not exist" reply, where the activity stays open, but nothing exercises a failed request. The shared test base is getting a helper, offline, that wraps Resources so R.string.Domain resolves to a localhost port where nothing listens. Any screen whose getResources goes through it hits a connection failure on every request. The other test classes use the same helper through small subclasses that override getResources, so I'll follow that pattern here with a nested subclass of SignupActivity. Swapping the activity's resources is less intrusive than mocking the HTTP layer.

The test continues the existing method. It starts the offline subclass, fills mobile with freshMobile('6') and a password, and clicks sign. Then it expects an "error" toast and checks that the activity is not finishing. That pins down the failure path: the user sees feedback and isn't sent to another screen. The subclass has to be public static so Robolectric can instantiate it. The test also probably needs declaring in the test manifest, which still needs a look.